The process-wide timer state store has a type that doesn't fit the shared atomic update helper the timer code and its neighbours call. The timer store should be the same kind of state holder, starting from a default CreateSessionModel, so timer updates go through the common update path.

Right now TimerGlobals builds its store through ComposeHelpers.createStore and declares the field as StateStore. The update helpers in PlayerUiKt work on s5.a_2, which is probably a MutableStateFlow implementation since the calls end in updateAtomically. A StateStore does not line up with them. I'll declare the field as s5.a_2 and construct it directly with a new CreateSessionModel. That lets me drop the ComposeHelpers and StateStore imports. I'm not wrapping or adapting StateStore, because a second store type would give timer code two update paths to choose from. In PlayerUiKt I'll add a thin updateState helper that takes s5.a_2 and forwards to updateAtomically, since updateState is the name the callers use.

The static initialiser keeps its order. scope is set first, then store, then settings, which is read from AppGlobals.instance. AppGlobals.instance must still exist before first use. Other readers of TimerGlobals.store that expect StateStore methods still need a look. A test should check two things: the store's initial value is a default CreateSessionModel, and an update applies the given function to the current value and publishes the result.